The route search always sends its directions request to one fixed endpoint that is hard-coded in the route-finding code. Anyone who needs a different directions service, a proxy, or a test server has to rebuild the app. The directions URL should instead be an app setting, with a sensible default, so it can be changed without touching code. The query parameters and the rest of the route search flow should keep working as they do now. This includes the error messages, the saved route and the move to the save step.

Right now FindRouteCoroutine.run builds the request by putting a literal directions base URL in front of the origin, destination, sensor and mode parameters. It posts the request with the package name and signing certificate headers, parses the reply with DirectionsJsonParser, and stores a RoutePath built with named arguments. The base URL is the only part that is fixed, so the clean fix is to read it from the shared preferences. I'll use the preference key and default held in string resources through AppPreferences.getInstance(viewModel.app), then add "?" and the same parameter string as before. A build-time constant or a hidden config file would still mean a rebuild or a side channel. A preference fits with how the app already handles user-tunable values.

The same code also has to follow things that have moved in the project. The JSON parsing now goes through RouteJsonParser().parse. The certificate hashes for the X-Android-Cert header come from the top-level getSigningCertificateHashes in app.location4, not from LocationUpdater.getCertificates. MoveType is imported from model, which matches the DAO's import. RoutePath is now read by the DAO through plain fields such as routeId, startLocation and selected, not through getters. So I'll build it with a positional constructor: 0L for the id, which Room probably treats as "generate one", then start, end, moving type, the raw JSON as urlData, and false for selected. Passing false rather than null matters. The DAO stores null as NULL, its queries filter on selected = 1, and an explicit false keeps the row clear about its state. I also need to replace the deprecated toLowerCase(Locale.US) with lowercase(Locale.US) on the travel mode label.

For edge cases: when the preference has never been set, the resource default has to produce the same request as today. A user-entered value could end in a slash or already contain a query string. I'll add "?" exactly as before and leave it to the settings screen to check the value. The preference key and default strings have to exist in resources, and a settings entry is probably needed so users can edit the value. That still needs a look.

Tests should check three things. First, the generated URL starts with the stored preference value, and falls back to the default when the preference is unset. Second, the parameters are unchanged. Third, a successful search stores a RoutePath with id 0, the chosen stops and mode, the raw response as urlData, and selected false, and moves stepMode to SAVE_ROUTE. The zero-result message should still show the lowercased travel mode.